The screen tests answer file choosers in two separate ways. TrendingsTest has its own static pick helper, which Com_TrendingsTest also borrows. Busy_ProfilesTest has its own chooseFile that records whether the chooser's filter accepts the file. Each helper starts its own polling thread and scans the open windows apart from the dialog watcher in ScreenTest. The MouseEvent class-init workaround for the AWT deadlock also lives only in TrendingsTest. I want one shared way for every screen test to queue a file-chooser answer, and the deadlock guard should cover every screen test.

Right now TrendingsTest.pick(File) starts a daemon thread. That thread polls Window.getWindows() up to 500 times, 30 ms apart, looking for a showing JDialog that contains a JFileChooser. When it finds one, it cancels the chooser for null, or sets and approves the file on the EDT. Busy_ProfilesTest.chooseFile does much the same, with three differences: its loop never ends, it does not guard against a dialog that is still being built, and it sets a filterTakes field. Meanwhile ScreenTest already runs closeDialogs, a watcher that walks those same windows to answer JOptionPanes. So for a while there are two threads scanning the same dialogs, though only the helper's thread ever answers a file chooser; the watcher passes over it.

I will fold file choosers into ScreenTest's watcher. A queue of Optional<File> holds the answers, because the queue cannot store null as a cancel. chooseFile(File) pushes onto it. In the same pass that looks for a JOptionPane, closeDialogs will also look for a JFileChooser, and the try/catch around the find calls keeps covering half-built dialogs. filterTakes moves up to ScreenTest as a protected volatile field, so Busy_ProfilesTest keeps its assertions on it without redeclaring the field. Giving TrendingsTest's pick a home in ScreenTest as it stands would still leave extra threads scanning alongside the watcher, so I prefer the single-watcher approach.

The static block that calls MouseEvent.getMouseModifiersText(0) moves into ScreenTest. Its comment says that class init takes the AWT lock and can deadlock with the X event thread if click comes first. Only TrendingsTest ran it before, so other suites that click were not covered unless something else loaded MouseEvent first. In ScreenTest it runs once, before any subclass opens a window.

After that, pick and its imports (Window, File, JDialog, JFileChooser, SwingUtilities) go from TrendingsTest. Its two calls become chooseFile(null) and chooseFile(song.toFile()). Com_TrendingsTest stops reaching into TrendingsTest.pick. Busy_ProfilesTest loses its own helper and field. The existing tests should keep pinning the same behaviour: with a cancelled chooser the screen reports "Please Select Trending Music Manually" and no row is added, and with an approved file it reports "New Trending Music Added Sucessfull".